The end-time label on the tech chart shows wrong minutes: values under eleven come out one minute early, and a full hour renders as "0-1". Also, the panel grid gets drawn over the open popup menu. Labels should read as proper HH:MM and the menu should stay clean.

The label code takes minute from TimeSequence[3] (or [1] when the array is short). It then tests (minute % 60) - 1 < 10. When that test passes, it prints "0" plus minute % 60 - 1. So 10:05 reads "10:04", and an exact hour prints "0-1". From 11 upward it prints the raw minute, so the values are inconsistent across the range. The fix is to drop the stray -1 and zero-pad on minute % 60 itself. A test should pin an exact hour, a single-digit minute, and a value of ten or more.

Separately, paintMenu calls paintPanelGrid after popupMenu.paint. That draws grid lines over the menu. I'm removing that call so the menu paints alone. I still need to check that the grid is drawn on the normal paint path, so it doesn't vanish when the menu is closed.